When the service's speaker list arrives, the text-to-speech panel needs a human-readable name for each language alongside its code. Today the controller can list only the language codes. The names must follow the same order as the codes. A language with no description should be shown by its code.

Today TtsEngineController offers getLanguages, which returns the language codes in insertion order through a LinkedHashSet. The speaker-list callback now needs display names it can pair index by index with those codes before handing both to the panel fragment. Each DubbingSpeaker from loadSpeakers carries a language and a languageDesc. So for every code I take the first speaker of that language with a non-empty description. Deriving the names from getLanguages itself keeps the two lists aligned, which matters because the callback walks them by the same size.

Edge cases: some languages have no speaker with a description, and some descriptions are empty. TextUtils.isEmpty covers both null and empty, and the code is the fallback. The loop calls loadSpeakers once per language. That is probably acceptable for short lists, but I should check whether loadSpeakers parses stored JSON on each call. A test should check that the result has the same length and order as getLanguages, that the first non-empty description wins, and that a language without a description falls back to its code.